The locale tag list class builds its default id list, its per-language id lists and its last-resort empty list through helpers with unclear names such as kotlin.collections.b.h, n48.e and gc4.a. Nobody reading or editing the id tables can tell what those calls produce without tracing them. The doc comment on the list picker also refers to gc4.a rather than saying what the fallback is. I want the file to read as ordinary list and map construction, with the same contents, order and selection behaviour as today. Then adding or changing a language list is a safe, obvious edit.

Today LocaleTagLists holds a static defaultIds list of twelve ids and a static listsByLanguage map keyed by language codes: en, es, fr, de, pt, it, pl, ja, cs, ro and hu. Each list is built by passing a String array to kotlin.collections.b.h. The map is built by passing an array of Pair objects to n48.e. The picker method goes through forceDefault, then a non-empty caller list, then the locale's language list, then the en list. If even en has no entry, it falls back to gc4.a. None of these names says what it returns, and the picker's doc comment repeats gc4.a, so the documented precedence ends in an opaque symbol.

My plan is to call the standard Kotlin collection functions directly from this Java file. Every list becomes CollectionsKt.listOf over the same array, the map becomes MapsKt.mapOf over the same Pair array, and the last resort becomes CollectionsKt.emptyList. From how they are used, the old helpers probably do exactly this: build a list from an array, build a map from pairs, and hold an empty list. The comment calling gc4.a the last resort fits that reading. Before I swap them, I still want to confirm each helper's body so that nothing subtle about ordering or mutability is lost. I am not moving the ids into a resource file or rewriting the class in Kotlin. The point is readability with no change in behaviour, and leaving the tables as literals keeps the review a name-for-name swap.

There are a few edge cases to check. MapsKt.mapOf takes kotlin.Pair, so the Pair used here has to be kotlin.Pair and not some other pair class; the import needs a look. mapOf with several entries keeps insertion order, which only matters if something iterates the map, since lookups go by key. Duplicate keys would collapse silently, so I will check that each language code appears once. listOf over an array gives a fixed-size view backed by that array, which suits constants that nothing should grow. emptyList hands back a shared instance. That keeps the picker's promise that every branch returns an existing object rather than a copy, because callers already share these lists.

The picker's doc comment has to change so the precedence ends in "an empty list" instead of gc4.a. The rest of that comment stays as it is. tagList still has to be non-null unless forceDefault is set, locale is still read only when tagList is empty, and callers still share the returned list. The comments on defaultIds and on the map still hold too: twelve entries, no list equal to defaultIds, exact-string comparison, and codes without a pair falling back to en. Sibling files that build tag lists the same way, such as LanguageTags, should get the same treatment so the project reads consistently, and similar opaque helpers elsewhere are worth clearing up alongside.

The compiled output should stay much the same in behaviour. The direct stdlib calls need the Kotlin standard library on the classpath, but these calls already live in kotlin.collections, so that dependency is probably already present. I will make sure nothing else still refers to n48.e or gc4.a, and if they become unused they can go.

A test should pin down the things this is meant to preserve. It should check that defaultIds has twelve entries in their current order and equals none of the language lists. It should check that each language code returns its list with the same contents and order. An unknown language code should fall back to the en list. forceDefault should return the defaultIds object itself, and a non-empty caller list should come back as the same instance. The empty-list branch is hard to reach while en is in the static map, so that branch is best covered by review.